On the shared-devices screen, ticking a device and then scrolling the list makes the tick show up on other rows, because rows are reused as they scroll. Tapping the share/confirm action then sends whatever the visible checkboxes happen to hold, not the devices the user actually picked. Also, after changing a shared device's right ("编辑"/"查看"), the list keeps showing the old right. Ticks should follow each device through any amount of scrolling, the confirm action should send exactly the ticked devices, and the list should refresh after a right change.

Today the adapter's convert step sets the row's texts and tags the CheckBox with the Bean, then adds the CheckBox to checkBoxList on every bind. It never sets the box's checked state, so a recycled view keeps the tick from whatever device it showed before. onClick walks checkBoxList, reads isChecked() and takes the Bean from getTag(), so it reflects view state, not user intent. The list also collects duplicate references to the same recycled views.

The fix is to store the choice on the data. I give Bean a boolean checked field. In convert I clear the listener first, then setChecked(item.checked), then attach a listener that writes the new value back to item.checked. Clearing the listener first matters: otherwise setChecked would fire the previous listener and write the wrong value into the previous item. onClick then loops over adapter.getData() and picks the beans whose checked is true, with no view lookups. I keep checkBoxList but only add a box that isn't already there, because other code may still use it; that needs a look. In onRespons after "权限已变更" I call http() so the list reloads with fresh beans, which start unticked.

A test should tick the first row, scroll far down and back in small steps, check that only that position ever shows ticked, and check that the confirm action sends only that device. It should also check that after a right change the row shows the new right with no tick. DeviceShareActivity has the same recycling issue and gets the same clear-then-set treatment.